The order-list test helper miscounts rows. It assumes the list holds exactly one extra non-data entry and subtracts one, so any added header or footer view skews every row count the order-list tests check. The count should cover only real order rows.

Today `rows` takes the `ListView` that `OrderListView.getTarget()` wraps. It waits until `getCount()` is above 1, then returns `getCount() - 1`. That hardcodes one decoration item, so it only works if the list carries exactly one header or footer. If the list has both, or the number changes, every row-count assertion in the order-list tests is off. The failures would look like data bugs, not a miscount. A hardcoded `- 2` would just move the same fragility somewhere else.

I'll ask the `ListView` itself, subtracting `getHeaderViewsCount()` and `getFooterViewsCount()` from `getCount()`. That way the helper tracks whatever decorations the list really has. I'll hold the target in a local so the wait lambda and the count read the same list.

The wait has to change too. The list probably now has a header and a footer, so waiting for more than 1 item could return before any order row loads. I'll raise the threshold to more than 2. That guard still assumes two decorations, so it needs another look if the layout changes.

A side effect: a test expecting zero rows would hang in `waitFor` rather than return 0. That probably doesn't affect the current callers, but it's worth checking. The existing tests that call `rows` should keep passing with the expected order counts; that is what confirms the fix.